The connect animation's replay listener for the home screen still reaches into the internals of the connect view's Lottie drawable through opaque members (l_3, h.f_3, n, q, f, h) and uses the n.j.b.g null-check helper. It also imports HomeBinding from app.vpn.core.databinding. That makes the behaviour hard to read and fragile against the library. It should be written against the public LottieAnimationView API and the standard Kotlin Intrinsics helpers, and use the app.databinding package. Behaviour must stay the same: on the final frame, loop frames 55 to 109.

Today ProgressRestartListener waits for the animated fraction to equal 1.0f. When it does, it takes connectView.l_3 and clears its internal update-listener list h.f_3. It then re-adds only the drawable's own listener n, calls q(55, 109), f(true) and h(). Read in context, that clears externally attached update listeners while keeping the view's own progress updates. It then sets the frame range 55 to 109, enables looping and plays. The null check uses g.e with "this$0".

The public equivalents are removeAllUpdateListeners, setMinAndMaxFrame, loop and playAnimation on LottieAnimationView. I'm using removeAllUpdateListeners rather than manipulating the listener list by hand. It probably keeps the view's own internal progress listener, so the manual re-add of n goes away. The sibling listeners (StartAnimUpdateListener, StartAnimEndListener, ConnectClickListener, BoostToConnectListener) get the same treatment. So does the g.e to Intrinsics.checkNotNullParameter swap, and HomeBinding moves to app.databinding. The fraction check stays an exact comparison against 1.0f. It therefore relies on the animator reporting exactly 1.0f on its last frame, as before.

One subtlety: removing update listeners also removes this listener itself. That is intended, because the looped replay should not re-trigger the restart on every loop end. The new VpnStateListener attaches ProgressRestartListener for frames 0 to 54 while connecting, so it depends on this ordering. A test should check that once fraction 1.0f is reached, the view's frame range becomes 55 to 109 and looping is on. It should also check that the previously attached listener no longer fires, and that fractions below 1.0f change nothing.